The adapter and seek-bar code carry needless noise: explicit casts on view lookups that already return the right type, and `.toString()` calls on values that are already strings. Lint flags these as redundant. Clean them up without changing behavior, so the code reads clearly and warnings stop hiding real issues.

In `InvioCommonPicAdapter`, the `ImageView` local variables `ivPlay` and `ivStarPic` are fetched with `holder.get(...)` and then cast explicitly. Since the result can be assigned to `ImageView` without a cast, `holder.get` is probably generic and infers its return type from the target, which makes the cast redundant. If `get` returned a plain `View`, dropping the cast would not compile, so I'll check its signature before relying on this. The same kind of cleanup applies in `PhoneSeekBarController`, where the time formatter calls `.toString()` on the result of `String.format`, which is already a `String`.

Neither edit changes runtime behavior. The `GlideUtils.loadImage` call and the video-type branch stay as they are. I'm not reworking the adapter beyond this. There's no new logic to test, so a clean build and a lint pass that no longer reports these spots is enough.